The map screen code has redundant casts that lint and the IDE flag as warnings. The message panel lookup casts to LinearLayout, and the user-bearing update casts Location.getBearing() to float. This clutters the build output and hides real warnings. Remove these unnecessary casts and any import that becomes unused, with no change in behaviour.

In setupHeaderPanel, mMessagePanel is set from getActivity().findViewById(R.id.message_panel) with an explicit (LinearLayout) cast. Newer SDKs declare findViewById generically, so the return type is inferred from the field, and the cast is redundant as long as the project compiles against such an SDK, which I should confirm. The field's declared type still decides what is assigned. If it is LinearLayout, a wrong view type still fails at runtime with a ClassCastException, as it does now. With the cast gone, the android.widget.LinearLayout import looks unused, so I'll remove it after checking nothing else in the file references LinearLayout.

In the bearing update, Location.getBearing() already returns float, so both (float) casts in the CompassUtils.updateUserBearing calls do nothing. Dropping them keeps the ternary typed as float, since lastBearing is a float from MapUtils.calculateBearing. I'm not touching the logic that chooses between the reported bearing and the computed bearing.

Nothing observable changes. The useful check is that the build is clean with fewer warnings and the message panel still shows and hides as before.